Until the overlay icons are loaded, the theme manager has no resource processor. Any bitmap lookup or theme test reached in the theme-swap block before that point fails on a null processor. The processor should exist, matched to the current theme's source, as soon as the current theme is known.

Right now mAPKResourceProcessor is only created inside loadOverLayIcons(). That call comes after the block guarded by mCurrentTheme != mDefaultTheme. Anything in that block that reaches the Res or Apk branches of the bitmap getters or testTheme would hit a null processor, and the existing comment already warns about this. I want the processor created right after the default-theme read, before that block runs. The choice is a GOAPKResourceProcessor when mCurrentTheme.themeSource equals FROMGO or FROMLOCALGOTHEME, and an APKResourceProcessor otherwise.

I am keeping the later creation in loadOverLayIcons rather than removing it. The swap block may change the theme in effect, so the processor probably has to be rebuilt for the final theme. I will reword the comment to say it recreates the processor. One open point: themeSource must not be null at this point, or the equals call throws, so I still need to check how mCurrentTheme is populated. A test should call a Res/Apk bitmap getter during the swap path and expect no null failure. It should also check that the processor type follows the theme source.